The contacts tests repeat the same steps to reach a group's info screen. ContactsJobsTest and ContactsRulesTest each keep their own private copy of these steps: open 群组, tap the group, open its chat, press the top-right button, and wait for the members to load. Both copies must be kept in step by hand. One shared version is wanted, so that any test can open a group's info screen the same way.

Today ContactsJobsTest and ContactsRulesTest each hold the same private openGroupInfo. It switches ContactsActivity to tab 3 and taps the named row in list_my_group. It then takes the group RYChatActivity from nextChat and clicks m_right1Image. It picks up the started GroupInfoActivity and waits until app().GetGroupMemberList(id) is non-null before settling for 200 ms. Both copies are identical, and both subclasses extend ContactsTestBase. So the helper belongs in the base class as a protected method, next to nextChat and the other navigation helpers. That needs the ListView and GroupInfoActivity imports in the base class.

Keeping the body unchanged matters more than tidying it. The wait on the member list is what makes tests in both classes reliable, because the info screen is of little use until the members have arrived. Once the base method exists, both private copies go away. Any imports that only those copies used in the subclasses probably still need a look. No new test is needed. Job 13 and the rules tests that call openGroupInfo should pass as before.